ThreeFieldProto, along with its sibling message classes, still uses the opaque names mor, a and mpa for its marker interface, its method-id dispatch method and its schema-info object. Readers cannot tell what these are. The class should use the same descriptive names as the other message classes.

Right now ThreeFieldProto extends mnq and implements mor. It overrides a(int methodId, Object arg), which switches on methodId - 1. It returns a byte 1 for case 0, and for case 2 it builds an mpa from the default instance, an empty string and the objects array. The unclear names hide what each piece does. The other message classes already use MessageLiteOrBuilder, dynamicMethod and ProtoInfo, and ObjectHolderProto moves to them in the same change, so I will use those names here too for consistency.

I am renaming the interface, the method and the info type only, leaving the switch cases and the objects array as they are. The superclass mnq keeps its name, and so does the builder returned in case 4. The override of dynamicMethod only compiles if mnq declares that name, so the base class rename has to happen in the same change. Every other subclass of mnq also has to stay in step. A test should check that each case still returns the same value.